In the show and load failure branches of AdTaskRunnable's dispatch, the placement identifier local is named `Id`, with a capital letter. That breaks Java naming convention and reads like a type name. It should follow the lowerCamelCase style the rest of the code uses, so the branches read cleanly and consistently. Behavior must not change.

In `AdTaskRunnable.run`, case 26 casts `target` to `IUnityAdsShowListener` and case 27 casts it to `IUnityAdsLoadListener`. Each takes `arg1` as a String into a local named `Id` and `arg2` as a Throwable. Case 26 then calls `UnityAds.a(listener, Id, err)` and case 27 calls `UnityAds.c(listener, Id, err)`. The capitalised name is the only oddity. Its neighbours `listener` and `err` are already lowerCamelCase. It is a naming cleanup in step with similar renames elsewhere, such as constructor parameters now matching their fields.

I'll rename the local to `id` in both cases and update the call arguments to match. Each case has its own block, so there is no scope clash, and nothing outside the block refers to these locals. I'm deliberately leaving the calls to `UnityAds.a` and `UnityAds.c` untouched, because renaming those reaches beyond this file. No new test is needed. Compiling and confirming that the existing dispatch behaves the same is enough.